In the calendar adapter's method that builds each day cell, the local names give no hint of what they hold. The cell being filled is called view2, and the day-of-month number is called i2. The rest of the method is hard to follow because of this, and it is easy to mix up the inflated or recycled cell with the view passed in as a parameter. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: visibility, enabled state, text, content description and style choice for every cell.

The method takes the recycled view, casts it to a TextView and keeps it in view2. If there is nothing to recycle, it inflates mtrl_calendar_day into the same local. It then works out the offset g from the position minus getLeadingDays(). When g falls outside 0 to month.f, the cell is hidden and disabled. Otherwise i2 = g + 1 becomes the cell's text and is passed to month.h to get a timestamp for the content description. After that the code checks constraints.d.t0, the selector's B0() set and today's date from z03.k(). From those it picks one of the styles entries and returns the cell.

Nothing here is broken. The trouble is that view2 sits right next to the parameter view. A reader has to keep track of which is which, and the many return points all return view2. I want to rename view2 to dayView and i2 to day, because that is what they are: the TextView for one day cell and the day of the month. Those two names account for most of the confusion in the method.

I am leaving other opaque names alone for now: g, h, and the single-letter members on month, constraints, styles and z03. Their meaning depends on code elsewhere that I would need to check before renaming. Renaming only locals keeps the change inside this method, so no callers or other classes need updating. It fits the same style of local-only renames being made in neighbouring classes, such as the parameter names in CountryChoiceFragment and ClearTextEndIconDelegate and the JSON locals in CookieStorage.

The main risk is missing one occurrence, since the cell is returned from several places. Any missed reference would fail to compile rather than change behaviour silently, so the compiler will catch it. I must also keep the null check on the view parameter itself, not on the new local, which is how it works now. The tests for this are the existing ones: out-of-month positions stay gone and disabled, and in-month cells show the day number. Disabled, selected, today and ordinary days should each still get the same style as before.